The debug screen builds its log and handles scroll keys through calls whose names do not match what they do. Adding a line is done by a call named "select", and a scroll step is named generically. Use the clearer append and scroll-step names that the other screens are moving to, so the code reads consistently.

In DebugScreen, the log is filled by splitting ErrorLog's text on newlines and handing each line to `this.log.selectChild` as a WrappedText. After that it scrolls to the last child. The name `selectChild` suggests focus or selection, but the call is used to add a child to the scroll widget. Key actions 1 and 2 go to `this.log.model.scroll`, which is really a single scroll step. TermsScreen, ContactsScreen and VideoFileBrowser are switching to `appendChild` and `model.scrollStep` for the same operations. If DebugScreen still used the old names, it would break once they go away, or it would keep the API split between two spellings.

I only change the call names. How the lines are built, the `maxScroll` width, the scroll-to-last-child check and the `-2` return on keys 1 and 2 all stay the same. A test should show the lines appearing in order, the last one in view, and the up/down keys moving one step.